The constructor of OrderMoreMenuPopup keeps a redundant second reference to the inflated popup layout. It measures that alias, sets it as the content view, and passes it to the touch listener, whose lambda parameter has a confusing near-duplicate name. Elsewhere in the class, a layout-params local has a numbered name that says nothing about what it holds. This makes the popup setup harder to read and review. The wanted outcome is clearer code with one obvious name for the content view and descriptive local names. The popup's visible behaviour, sizing and dismissal must stay exactly as they are.

In the constructor, the inflated view is stored in `layout`. It is then copied into a `final View view` that is never reassigned. The code measures `view`, passes `view` to `setContentView`, and attaches a touch listener to it. That listener is a lambda whose parameter is called `view1` and which calls `dismissOnTouchAbove(view, view1, motionEvent)`. Meanwhile, the child lookups use `layout.findViewById`. So two names point to the same object, and a reader has to confirm that they really are identical. The `view`/`view1` pair also makes it easy to swap the arguments to `dismissOnTouchAbove` by mistake.

I'll drop the alias and use `layout` everywhere. `layout` is never reassigned, so it is effectively final and the lambda can capture it directly; I don't need a `final` copy. I'll rename the lambda parameter to `v`. The call becomes `dismissOnTouchAbove(layout, v, motionEvent)`, which keeps the same argument order: the captured content view first, the touched view second. Because the listener is set on `layout`, `v` will be that same object at runtime, just as before. I considered removing the parameter or passing `layout` twice, but that would quietly change the method's inputs. Keeping both arguments keeps the change purely a rename. In the later method that widens `takeCarDelegateTv`, I'll rename `layoutParams1` to `labelParams`. The existing `layoutParams` local for the triangle is left alone, so the new name must not clash with it, and `labelParams` doesn't.

No other files need to change, and nothing outside these locals is renamed. A test should pin down behaviour that must not move: the popup's content view is the inflated layout, it has been measured before it is shown, and a touch on the content still leads to `dismissOnTouchAbove` with the content view as its first argument. The delegate label's width should still be set from the dp conversion of 150.